The SDK core types this connection class depends on are getting a Kotlin-style API. The shared SDK instance is now read as a property, `MD5.toString` returns a nullable string, and `CustomLocale` exposes country and language codes through getter calls. This connection class no longer compiles against those shapes, and sibling classes (billing, login and account-verification markers, and the Facebook, Google and FCM adapters) are in the same state. The module needs to build again with request payloads and signatures exactly as they are today, since any drift in field order or signature input breaks every server call.

Today this class reaches the SDK through `PrideraSdk.getInstance()`, casts the result to `PrideraSdkImpl`, and reads the game name from `apiConnectionInfo`. It does this in both the JAPI and JAPI-extension branches of the constructor. The jlogcore marker fills its country and language from `CustomLocale.countryCode` and `CustomLocale.languageCode`, and assigns `Sign` straight from `MD5.toString(...)`. Those three surfaces have changed underneath it. `PrideraSdk` now offers `instance`, `CustomLocale` offers `getCountryCode()` and `getLanguageCode()`, and `MD5.toString` is typed `String?`, so assigning it to the marker's `Sign` no longer type-checks.

I'll fix the call sites rather than wrap the new APIs in compatibility accessors. The other classes are already moving the same way: `FcmClient`, `FacebookAdapter` and `GoogleSignInAdapter` switch to `PrideraSdk.instance`, and `InAppBilling` reads `connection.timestamp` as a property. A shim would leave two spellings of the same thing alive. For the MD5 result I'll assert non-null with `!!`, as `LoginPostMarker` and `AVPostMarker` do. The input is always a non-empty concatenated string, so a null result would mean something is badly wrong. Failing loudly at construction is better than posting an empty `Sign`, and I'm not going to invent a fallback value.

The ordering constraints must not move. The signature input stays RegDatetime through Language, then `apiKey`, then `TimeStamp`, and the marker constructor arguments stay in the same positions. Only the way country and language are read changes, not where they go. The `ClassCastException` behaviour when the instance isn't a `PrideraSdkImpl` stays, and the comment describing it should name `PrideraSdk.instance` so it isn't stale. `PrideraSdkImpl` drops `internal` and exposes `apiConnectionInfo` as a property with `isConnectedTestServer` as a property, and this class's reads line up with that. Other consumers of `getApiConnectionInfo()`, `getTimestamp()` or the old locale properties probably still need a sweep.

A test should build a jlogcore marker and pin the exact MD5 input string and the resulting `Sign` for fixed field values. It should also check that country and language land in the right slots from the locale getters. Another case should confirm that JAPI and JAPI-extension connection construction still resolves the game name through the shared instance and builds the same host and path, `portalcode` and `version=v5.1.5`, as before.